Tapping a call button on any screen built on the base activity does nothing. The base implementation of onUserCallEnvoked is empty, so the number, display name, contact id and video mode it receives are dropped and no outgoing call screen opens. Tapping call should open the in-call screen and start an outgoing call to the chosen number. When the button leaves the choice open and video calls are enabled, the user should be asked whether to call with video. A video request should be honoured only when video calls are enabled.

In BaseActivity, onUserCallEnvoked is one of several empty listener stubs. Screens that inherit from it without overriding the method throw away every call request, which is why tapping call does nothing. Because the flow from button to call screen ends here, the base class is the natural place to give it a real default. It has the Context to start an activity and to show a dialog.

The behaviour depends on the VideoCallMode. For DECIDE_VIDEO with Constants.videoCalls on, I show a dialog and place the call with or without video according to the user's choice. I use AppUtils.getDecideVideoDialog, which takes an action for each answer. I still need to check its signature when I wire it up. In every other case I call directly, with video only when the mode is VIDEO and Constants.videoCalls is true. This matters because a screen can ask for video even when the feature is switched off. DECIDE_VIDEO with video calls off becomes a plain audio call and shows no dialog. I put the actual launch in a separate public makeCall, so subclasses and other entry points can start a call without going through the listener signature. It starts InCallActivity with IS_OUTGOING_KEY set to true, plus the number, display number, contact id and WITH_VIDEO. I considered starting the call through the service directly, but the in-call screen already handles outgoing calls and owns the UI, so sending it an intent keeps one path. callerName and the openSms flag are accepted but not used for now. I should check whether InCallActivity has an extra for the display name.

InCallActivity itself is changing alongside this. It now uses InCallView.FRAME_HOLDER_ID for fragments and named surface actions, and AcceptDeclineManager now runs the video action right away if the call was already answered with video. These changes support outgoing and video calls reaching the screen in a consistent state.

A Robolectric test should tap into this path and check three cases. With VIDEO and video calls on, the started intent targets InCallActivity with WITH_VIDEO set to true and the correct extras. With VIDEO and the flag off, WITH_VIDEO is false. With DECIDE_VIDEO, a dialog appears, and choosing either option starts the screen with the matching video value. The new InCallActivityTest already moves started activities into a controller, so an outgoing call launched this way should settle into a running call screen there.